Our fragments reach app-level screen helpers through a class that sits under a Google Play Services wearable internal package, S_2. That is confusing and fragile, because it looks like a third-party internal dependency. Fragments should use these helpers from a clearly named location in our own utilities.

Right now ApplyLoanPreLoginFragment imports com.google.android.gms.internal.wearable.S_2. It calls S_2.n on the generated component, cast through FragmentEntryPoint to ApplicationComponentHolder, to get its loader. The call happens in two guarded injection blocks, each protected by the injected flag. Other fragments use the same class too: BNPLListingFragment, LinkBankAccountFragment, SBLCustomerListFragment with S_2.s for the action bar, and GLRepayTransactionSummaryFragment with S_2.o. The helpers are ours, but they live in a package that suggests a Google internal. That makes ownership unclear, and it invites breakage or clashes when the library changes.

I'm moving the helpers to utils.ScreenHelpers and changing each import and call site to point there. I'm keeping the method names n, s and o for now, so only the class name changes and behaviour stays identical. Renaming the methods as well would touch far more code at once. Every file that uses S_2 has to switch together, or the build breaks. A build that compiles plus a fragment attach test that checks loader gets set only once is enough to cover this.